The assistant's tax self-test has no check on which answers its first question offers. That question should show only Yes and No, with the "不清楚" (don't know) option hidden, since that option belongs only to three-answer questions. We want coverage that keeps it that way.

The AssistantMeJobsTest suite already drives the assistant screen through Robolectric at a tall w400dp-h1600dp size and looks up views by resource name through id(). It checks the Me tab's user and company header, but nothing checks the self-test bar that opens when btnAssistantMainTest is clicked. If someone changes how answer buttons are shown per question, the first question could start offering 不清楚 and no test would catch it.

I'll add one test that opens the assistant, clicks the test button, and uses waitFor until btnAssistantMainTestYes is shown, because the bar may appear asynchronously. Then it asserts btnAssistantMainTestFalse is shown and btnAssistantMainTestUnknow is not. I'll use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. No production code changes. The test covers only the first question's two-answer state, not the later three-answer questions.